The debug log upload loop in DebugLogSender copies each file into a redundant local alias and uses the alias in some places and the loop variable in others. The loop should refer to each file one consistent way, so readers don't wonder whether the two differ.

Inside the upload thread, DebugLogSender iterates over the collected files, and for each one it first assigns `val fileReference = file`. It then uses `fileReference.name` for the upload path segment and the Timber log message. It uses `file` directly for `readBytes()` in the request body. The alias has no purpose. It is an immutable copy of an immutable loop variable, so nothing captures it differently or guards against reassignment. The mixed naming suggests a distinction that doesn't exist.

I'll drop the alias and use `file` throughout. The URL built from `baseUrl` with `upload/<name>`, the gzip header, the request body and the log text all come out identical. The per-file try that keeps one failure from stopping the rest is untouched. There is no behavioural change, so no new test is needed. An existing upload test, if there is one, should still see the same path and log per file.